The game's ad integration, now wired into the main activity's lifecycle, needs to obtain a viewability session for display ads and for video ads from class g, given a context and a session context. g offers no way to do that yet. Ads should load and show without measurement being performed.

Class g currently holds helpers such as the XXTEA block cipher used for the tracking's stored and sent values, but nothing that yields a session from com.a.a.a.a.f. The ad code that GameMainActivity now drives through AdsHelper, along with the banner and interstitial listeners that extend com.google.android.gms.ads.a_2, probably asks g for such a session when an ad is created. Without a matching entry point, that path cannot be used. Viewability measurement is not part of this build, so I don't want a session that does real work.

I'll add two static methods, a for display ads and b for video ads, each taking a Context and a com.a.a.a.a.f.d. Each returns a fresh com.a.a.a.a.f.a_2 and ignores its arguments. I return an object rather than null so callers that chain calls on the session don't fail. I still need to check that a_2's methods are harmless no-ops when callers use them. A test should confirm that both methods return a non-null session for either ad kind, and that the ad paths calling them finish without errors.